The login test for being kicked back to the login screen currently calls the app's logout directly. That never exercises the real case where the chat server ends the session because the same account signed in on another device. The test should drive that server-side event instead, so the app's reaction to it is actually covered.

Right now, after logging in and reaching MainActivity, the test calls QaqApplication.logout() itself. It then waits for LoginActivity, checks that currentUser() is null and reopens login. That only proves logout works when called by hand. It says nothing about whether the app's connection listener on the Hyphenate EMClient reacts when the SDK reports a disconnect. The flow we care about is the SDK announcing USER_LOGIN_ANOTHER_DEVICE, and the app logging out and sending the user to login.

I want to trigger that event the way the SDK would. The clean route is to read the registered listeners from EMClient's private "connectionListeners" field with Robolectric's ReflectionHelpers.getField and call onDisconnected(EMError.USER_LOGIN_ANOTHER_DEVICE) on each one. This depends on that field name and on it holding a List of EMConnectionListener, so an SDK upgrade could break the test. The assertions that follow stay the same, so the test now pins down that this error code leads to a cleared current user and LoginActivity starting.